The call-log database helper misreports failures. Deleting entries returns true even when an exception stops the deletes part-way. Writing entries returns true even when some inserts or updates fail. Callers cannot tell that the native call log is now out of sync. Reading a row with a null number can crash on the restricted-number check. Writes on devices without a number-presentation column probably fail because that field is still sent. Entry reads and writes should work on such devices, and failures should be reported honestly.

Today `deleteEntries` catches any exception from its per-id delete loop, logs it, and falls through to return true. Its doc comment even says so. `setEntries` behaves the same way. It catches per entry, logs, keeps looping, and unconditionally returns true. So a caller syncing the call log gets a success signal no matter what happened.

On the read side, when there is no presentation column, the code calls `number.equals("2")`. `getString` can return null for that column, so this can throw. Flipping the comparison to `"2".equals(number)` handles null without changing the result for non-null values.

For delete, I keep the single try around the loop and return false from the catch. The remaining ids still aren't attempted, but the result now says so. For set, I keep the continue-on-error behaviour, because one bad row shouldn't block the rest. I track a `success` flag, clear it in the catch, and return it at the end. I update both doc comments to match.

Separately, `fromNativeCall` probably always puts `CallLog.Calls.NUMBER_PRESENTATION` into the values. When `mUseNumberPresentation` is false the column presumably doesn't exist, so inserts and updates would fail. I strip it from the values before the slot-id handling in that case. Callers of both methods may now see false where they never did before, and they still need a look to confirm they handle it sensibly.

Tests should pin down several things. `deleteEntries` should return false when a delete throws and true otherwise, including for an empty array. `setEntries` should return false if any single entry fails while the other entries are still written. A null number read without the presentation column should not throw. Values written without presentation support should not contain the presentation key.